The end page shown after finishing a work has fallen out of step with the reworked purchase code. The purchase callback type has moved to its own package. The per-work purchase item and its listener interface have new method names, and the store loader now reports typed results. As a result, the end-page fragment no longer builds against them. The end page should work as before: it looks up the next paid work's SKUs, shows its state, refreshes pending items, reports a refused package, and starts or fails a purchase through the store loader.

Today the fragment imports Billing and implements onPurchaseRequested with Billing.PurchaseCallback. It calls item.reset() on pending items before updating their views and overrides showDownloadError. It builds its SKU map key with IabLoader.makeKey. When there is no loader, it reports failure through callback.onFailed(). The new PurchaseItem.ItemListener declares onPurchaseRequested with the standalone com.cyrelor.base.billing.PurchaseCallback, and showSubscriptionError(Work, int) for a backend refusal. The new IabLoader exposes findSkuKey(id, skus), which returns null when there are no SKUs. So none of the old names line up any more, and the @Override annotations would fail.

I'm keeping the fix to a rename-level alignment rather than restructuring the fragment. The import switches to the billing package's PurchaseCallback, and the interface methods take their new names. The failure call becomes onPurchaseFailed, which I still need to confirm against the callback's declaration. The SKU key comes from findSkuKey. Its null case still leaves skuMap empty, so the paid-and-not-free guard and the null check keep their meaning. Pending items get refresh() in place of reset(), and I should check that refresh has the same effect before the view update.

The loader lookup now carries the type witness <IabResult>. IabLoader is a RequestLoader of IabLoader.IabResult, so the generic getLoader call then resolves to the right type before the cast. The branches stay as they are: with no activity the callback is never called, and with no loader the purchase fails at once. Otherwise loader.purchase still receives the activity, work id, SKUs, callback and free flag. BundleFragment already has the same import and findSkuKey switch. Tests should check that an empty SKU list yields no query entry, and that a missing loader triggers onPurchaseFailed exactly once. They should also check that showSubscriptionError does nothing on a detached fragment.